Opening a score whose stored data carries no benchmark results crashes the app. This can happen with a score loaded from storage without a benchmark count, for example one received from elsewhere and explored from the main screen. Such a score should still open in the score details pane and show its overall number. It should simply leave out the parts that depend on per-benchmark data: the trouble warning, temperatures, CPU time-in-state and memory. Users who explore these scores currently lose the whole view over a missing optional detail.

In `UIScoreDetailsPane`, building the card list walks `mChapterScore.benchmarkResults` looking for any result with a failure explanation, and adds a `ScoreTroubleBreakdownCard` if it finds one. Later it takes `benchmarkResults.get(0)` and uses that first result to decide on the temperature, time-in-state and memory cards. Both places assume the list exists. When a `ChapterScore` is built from JSON that lacks `benchmark_count`, `benchmarkResults` is probably left null. Then the for-each loop throws a NullPointerException before any card is added, and so does the `get(0)` call.

I want the pane to degrade gracefully rather than insist on data it doesn't need for its main card. I'll wrap the trouble scan in a null check on `benchmarkResults`. I'll make `firstBenchmarkResult` null when the list is null, and add a `firstBenchmarkResult != null` condition to each of the three optional cards. The cards that don't touch per-result data, such as the breakdown card added just before, stay as they are. I prefer this to building an empty list when the JSON is parsed. That would change `ChapterScore` for every caller, and the lazy check keeps the fix local to the code that reads the list. I'll also update the comment so it describes what happens with no results instead of stating an assumption the code no longer makes.

The same unguarded loop exists in `ScoreCardH`, where the header card scans results to decide whether to show the trouble icon. It needs the same null guard, or the pane would still crash while drawing its header. Other readers of `benchmarkResults`, including the inner logic of the optional cards, probably deserve a look too. Those cards are only built when a first result exists, so this path doesn't reach them.

The test should build a real score and serialize it with `toStorageString()`. It then strips `benchmark_count`, sets a distinctive score such as 1111, and passes the result to `MainActivity.doExploreScore`. After the UI goes idle, it should assert that the pane's text contains 1111. That shows the pane opened and rendered the main score instead of crashing.